The catalog screen no longer compiles against the shared item-click listener interface, whose callback method is now named onItemClick rather than onClick. The lesson tap and the partner tap on the Catalog tab should keep working after that rename: opening lesson details, and opening the partner link.

In CatalogFragment, two anonymous ItemClickListener objects still override onClick. One is for Lesson and starts TrainDetailsActivity. The other is for PartnerItem and opens the link through LinkOpener, then calls viewModel.onPartnerClicked. The listener interface's single method is now onItemClick. The new LessonViewHolder constructor builds an ItemClickListener<Lesson> from a lambda, which suggests a fun interface. Because of that, these overrides no longer override anything. I rename both overrides and leave their bodies exactly as they are.

I could turn the anonymous objects into lambdas now that it is probably a fun interface. I keep the explicit objects anyway, so the edit stays minimal and behaviour is unchanged. Other implementers of ItemClickListener in the project still need a look for the same rename. A test should pin down that tapping a lesson launches lesson details, and that tapping a partner opens its link and reports the click.